The country selection screen manages its search subscription through helpers with unclear names: the disposable container `c61.b_2` and the scheduler accessor `b61.a_2.a()`. Across the app we want the standard RxJava 3 types instead. That makes the code readable and consistent with the other screens and presenters being moved over.

Today `CountrySelectionActivity` lazily creates its `disposables` as a `c61.b_2`. It observes the search field from `TextValidators.createEditTextValidator` on `b61.a_2.a()`. Judging by the parallel edits elsewhere, that accessor is probably the Android main-thread scheduler, and `c61.b_2` plays the role of a composite disposable. I'll swap in `CompositeDisposable` and `AndroidSchedulers.mainThread()` directly. That keeps behaviour the same: the container stays lazily created, and the empty-query, filtered and empty-state handling still runs on the main thread, where touching the adapter and views is needed. I'm not wrapping the old names in an adapter, because they are exactly what we want gone.

The other call sites on this stream still need a look in this file: `.S`, `.Z`, and the `disposables.d(...)` registration. Other files switch to `add`, so I have to confirm these calls resolve on the new types. A test should check that typing in the search field still updates the list on the main thread. It should also check that the subscription is disposed with the activity.